The enum that says what kind of text a string form field holds (plain text, integer, decimal, email, phone number, SSN) has the name `FieldType2`. That name says nothing about its job and is easy to confuse with `FieldType`, the backend field type. Please give it a name that makes clear it refines string fields, and update every place that uses it. Behaviour must not change.

Right now `UiFormField.StringFormField` carries a `subtype` of type `FieldType2`. Several places read it. `FormViewModel` validates input per subtype: it checks that integers parse, that decimals parse with the device locale, and it matches email, phone and SSN against patterns. The `StringFormField` composable uses it to pick the keyboard type. `VerificationManager` maps backend `FieldType` and `linkField` onto it, and `FormSubmissionJob` normalises decimal values before submitting. Nothing is broken, but having `FieldType2` next to `FieldType` in the same `when` blocks in `VerificationManager` is confusing. The "2" hints at a newer version of the same concept, when it really describes string content.

I'll rename it to `StringFieldType` with the same cases, so the `when` branches stay exhaustive and the logic stays the same. Folding it into `FieldType` is an option the code seems to invite, but the two enums serve different layers, so I won't merge them. I need to update the declaration, the imports, the references, the fallback comment in `VerificationManager`, and the tests in `FormScreenTest` and `VerificationManagerTest`. No new tests are needed. The existing ones should still pass and keep checking the subtype mapping and the validation errors.